Searching the household list crashes when any household has no panchayat, which is the case for a household just added without one. The search box should filter such households like any other, so "Shinde" still finds "Shinde House". A test should cover this.

The adapter's filter lowercases every location field of each household and checks whether it contains the query. It calls getPanchayatName().toLowerCase() without a null check, so a household saved without a panchayat throws a NullPointerException as soon as the user types in the search box. The fix I am making is narrow: guard the panchayat term with a null check, so a missing panchayat simply doesn't match and the other fields are still tested. The state, district, block and village terms are unguarded in the same way. I'm not touching them here, but they probably deserve a look later.

In HouseholdTest, right after "Shinde House" is added and shown, I'll find the toolbar, get the SearchView from the action_search menu item, and submit "Shinde". The test then asserts the list still shows "Shinde House". That proves filtering over a null-panchayat record works and still matches on the house name.